When a filter is applied in the shop pager, the wrong shop pages can get refreshed, and some are missed entirely. Refreshing a page currently assumes the stored fragment tags line up with page positions, which does not hold. Every existing page should reliably pick up the new filter, and pages not yet created should simply be skipped.

Right now `refreshFragment(position)` fetches `fragmentTags.get(position)` and uses it to look up the `ShopInfoFragment`. `applyFilter` walks over `fragmentTags.size()`. That only works if tags get stored in position order, one per page. They probably get added as fragments are instantiated, so their order follows the user's paging, not the page index. Each tag has the form "android:switcher:" + viewId + ":" + id. The trailing id is the reliable key. So I'll search `fragmentTags` for a tag ending in ":" + `getItemId(position)`, and return early if none matches. That matches on page identity instead of list index.

The loop in `applyFilter` should then run over `getCount()` so every page gets checked, whether or not its tag is present. Matching on the suffix could in theory confuse an id like 1 with 11. The colon before the id prevents that, since ":1" does not match ":11". A test should create pages out of order, apply a filter, and check that each existing fragment refreshes with its own depot. Uncreated pages should be skipped without a crash.